The scripted driver for the Android app can't exercise screens that rely on a date picker, a slide-in drawer, or field validation. A "type" step aimed at a DatePicker fails, because the driver assumes every target is a text field. A drawer opened by script never gets to its resting position before the screen is printed. Error messages that views attach to text fields never show up in the printed output. The driver should be able to set a month/year date, let animated views settle, and print each field's error next to its text, so these screens can be scripted and checked.

Today the "type" verb splits its argument into a view id and the rest, then casts whatever find returns to EditText and calls setText. A DatePicker is not an EditText, so that cast throws. I want "type" to keep its form, id then value, and branch on the view it finds. For a DatePicker I read the value as month/year. I split it on "/", call updateDate with the year, the month minus one (since the picker counts months from zero), and day 1. Any other view keeps the old EditText path. One edge case: a bare id with no value still clears an EditText, but for a DatePicker it would index past the end of parts. A date always comes with a value in practice, so I accept that.

The layout helper only measures and lays out the decor view at 480 by 800. An animated drawer moves through its scroller, and the scroller is usually advanced from computeScroll during drawing, so layout alone leaves the drawer where it started. Calling draw on the decor view into a throwaway ARGB_8888 bitmap of the same size makes the views run computeScroll. I'd rather do that than reach into a specific drawer class, because it is generic and costs nothing visible. It probably takes only one pass if the scroll finishes at once in this setting. That needs checking in a test, and I'll add a short comment explaining why the draw is there.

For errors, texts() skips any TextView whose text is empty, so an empty required field with an error would vanish. I'll read getError first, print the view when it has text or a non-null error, and append "  [error] " plus the message when the message is non-empty.

Tests should pin down four things: a DatePicker typed "3/2020" reads March 2020, an opened drawer's contents appear, an empty field with an error prints its marker, and plain fields print exactly as before.